When the "rsm" feature is off, KV client login fails with a ClassCastException. The login path assumes the configured authentication strategy is always a KvAuthenticationStrategy, but that strategy is only supplied when "rsm" is enabled. Login should work with either kind of strategy: the SAML-token path when it is available, and a normal login otherwise, so that deployments with "rsm" disabled can reach the key-value service.

In KvClientManagerImpl's login, the code first sets the operation id on the manager stub's request context. It then casts kvClientConfiguration.getAuthenticationStrategy() to KvAuthenticationStrategy and calls loginBySamlToken(client). The existing comment admits the problem. newInstance hands back a KvAuthenticationStrategy only when "rsm" is enabled, so any other strategy throws ClassCastException before login is even attempted. I keep the SAML path for the KvAuthenticationStrategy case, because it makes failures surface as KvException instead of ClientAuthException. For everything else I fall back to the plain AuthenticationStrategy.login(client). A type check plus a branch is the smallest fix. Changing newInstance to always produce a KvAuthenticationStrategy would tie the non-"rsm" path to that feature.

In the fallback branch, errors probably come from the strategy's own login and may not be wrapped as KvException. Whether callers rely on that type still needs a look. The same cast appears in the other KvClientManagerImpl, so it needs the identical fix and the AuthenticationStrategy import. Tests should cover two cases: with a KvAuthenticationStrategy, loginBySamlToken is called; with any other strategy, login(client) is called and no ClassCastException is thrown.